The codebase carries several separate member domain types that mean the same thing: one under `model`, one under `app.member.model`, and one under `app.model3`. The cached V3 member mapping produces one of them. The repository, use cases, view models, validators and analytics each expect whichever one they happen to import. This makes it unclear which type is authoritative and forces the code to juggle incompatible types for the same member. Every consumer, including the cache read path, should use one shared member model, with no change in how cached records are interpreted.

Today `CachedMemberDtoV3.toMemberModel()` and `CachedMemberDtoV3Fallback.toMemberModelFromFallback()` build a `model.Member`. They wrap `firstName` in a `NameModel`. Unknown membership, subscription or card type names are logged and dropped rather than failing the read. A card whose type name is unknown is skipped entirely, so its `cardId` goes with it. `CachedMemberTypeDto.B2C`/`B2B` become the member's type enum, and external ids match the stored code against either the type's code or its enum name. The fallback record has no address, cards, external ids or audiences, so those stay at the model defaults.

The problem is that the member the cache hands back is a different class from what `DefaultMemberRepository`, `GetMemberUseCase`, `LoginStateEquality`, `TabViewModel` and the others work with. There is effectively no single member type. I want to point the mapping's import, return types, constructor calls and the nested `CardInfo` and `Type` references at the shared model in `app.model3`, alongside every other consumer. I could add a converter between the old and new classes, or a typealias, but a converter would duplicate every field mapping and keep two models alive. A typealias would just hide the split. Moving everyone onto one type is cleaner.

The mapping logic itself must stay exactly as it is: same drop-and-log behaviour, same enum translation, same defaults in the fallback path. One thing needs a look. The repository builds cards with `cardType`/`barcode` and reads `CustomerType`, while this mapping uses `type`/`cardId` and a nested `Type`. I need to confirm the shared model's actual parameter and nested enum names so this file compiles against it and the data lands in the right fields. Other callers, such as `ProfileSettingsViewModel` via `LegacyMemberRepository`, `MemberValidator`, `ObserveMemberLoginAction` and `MemberWithPendingSubscriptions`, change in step. The remaining references across the project probably need the same sweep.

Tests should pin down a few things. A full V3 record maps to the shared type with all fields preserved. A card with an unknown type name is dropped while valid ones remain. Unknown membership and subscription names are filtered out. B2C and B2B map correctly. The fallback yields default cards, address, external ids and audiences.